When a CTE label filter is built and the value for a target field is missing, either because there is no context-field occurrence or because the resolved internal value is null, the generated predicate compares the column to null. In SQL that comparison never matches, so rows with a null key are silently dropped. Missing values should match rows where the column is null.

In the loop that builds filterListResult, each target path becomes a RexNode field reference via rBuilder.field(currentAlias, currentPath.add(targetPath)). The value comes from acc.getInternalIccValueFromPrimaryKeyFieldNodeForValueContext(cfOccurrence), or is null when cfOccurrence is null. Today every case goes through createEquality(fieldExp, acc.getTargetNode(), null, value), including null values. That probably produces an equality against a null literal, which evaluates to UNKNOWN under three-valued logic and filters out exactly the rows I want.

My fix is to branch on value == null. For null I build an IS_NULL call through rBuilder.getRexBuilder().makeCall(SqlStdOperatorTable.IS_NULL, fieldExp). Otherwise I keep calling createEquality unchanged. I could teach createEquality to handle null itself, but it may be used elsewhere with different expectations, so I keep the change local to this loop. A test should cover both null sources: a missing cfOccurrence and a resolved null value. It should check that rows with a null column are returned and that non-null values still use the equality filter.